Across the detail and comment screens, each HTTP request is built by constructing a StringRequest, chaining setMethod, setParamMap and setHttpListener onto it, and then casting the whole chain back to StringRequest. The same noise shows up in a few other spots, such as casting a findViewById result to View or a list element to its own type. These casts add clutter and draw redundant-cast warnings. The builder chains should assign straight to their variables with no casts. Request URLs, parameters, methods and listener behaviour must not change.

Right now every request site in this activity wraps the chain in a cast to StringRequest: new StringRequest(...).setMethod(HttpMethods.Post).setParamMap(mParam).setHttpListener(...). I don't want to assume why the cast was ever needed. My understanding is that the request library's setters now return the concrete request type through a self-referencing generic. If so, the cast does nothing and the compiler flags it as redundant. I still need to confirm this against the library version the project builds with, because if any setter in the chain returns a base type, removing the cast stops the code compiling. The places in this file are the avatar fetch for ynShowUserHead, the ynDelComment, ynSendComment and ynDeleteEvent calls.

The fix is to delete the cast and leave everything else alone. I could instead split the chain into separate statements on a local variable. That would also avoid the cast, but it adds lines and changes nothing, so I'll keep the chains fluent as they are. The same pattern appears in the memory card, card status comment and time card screens and in the comment adapter, so I'll clean those in the same pass. That way no stray casts are left to trigger warnings. In the time card screen there are three other redundant casts I'll drop too: the two on Views returned by findViewById, and the one on the YNUser element returned by resUser.getData().get(0).

Behaviour must be identical, so there is nothing new to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass is also worth doing: load an avatar, send a comment, delete one, and delete an event, and confirm each request still posts the same parameters and reaches its listener.